The audio cache service does not compile because its string-returning cache directory accessor has the same name and parameters as Android's inherited method, which returns a File. It must build and still report where downloaded audio files go.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. Through AudioCacheStore it also declares a public final getCacheDir() returning a String. Java does not allow an override with the same signature and an incompatible return type, so the class fails to build. The download path also calls cache.getCacheDir() to run mkdirs before it asks for a new file path. I could drop the store method and use the inherited File accessor. That would change what the method means, though, because the map has no Context and builds its own directory under external storage. Renaming the store method to getCacheDirectory keeps the String contract and removes the clash.

The rename has to reach AudioCacheStore, AudioCacheMap, the service's delegating override and the mkdirs call before the file path is made. Other callers of the old name probably exist and still need a look. Behaviour otherwise stays the same: when cache is null, the service still answers "". A test should check that the service compiles and returns "" when cache is null. It should also check that the value is passed through from the map otherwise, and that createFilePath yields a path inside that directory.